The test base class for account flows has two helpers for "wait until the user can see this view": `shown` and `seen`. One merely forwards to the other, and tests mix the two at random, so readers wonder whether they differ. I want a single helper, with one name, that keeps today's meaning: find the view by id in the activity and wait until it is shown and has a width and height above 0. Every test and shared step in the sign-in, profile, email, about, invite and checkout suites should then use that one name consistently.

Today `AccountRun` defines `seen`, which waits for `main.findViewById<T>(id)` to return a view that `isShown` and has width and height above 0. Next to it is `shown`, whose only body is a call to `seen`, documented as "the view once a user sees it, as [seen] waits for it". The two are the same operation under two names. The shared steps in this class, `backArrow`, `signIn` and `enterNumberAndCode`, all call `seen`. The test classes call `seen` too, so `shown` is probably used rarely or not at all. Keeping two names for one thing is the whole problem. Someone reading a test has to open the base class to learn they behave the same.

I am choosing `shown` as the name that stays. It matches the condition itself, `isShown`, and the existing doc line "shown, above 0 px" already describes it in those words. So the surviving function is `shown`, with `seen`'s body and `seen`'s doc comment, and the forwarding wrapper goes away. I could instead keep `seen` and delete `shown`, which would touch fewer call sites. But then the name and the `isShown` check it rests on would keep disagreeing, and I would rather have the name read as the check.

Behaviour must not change. The wait condition, the generic type parameter and the return type stay exactly as they are. `backArrow` still waits for the toolbar and then for an `ImageButton` child that is shown and has a width above 0. `signIn` and `enterNumberAndCode` keep their steps and order, including the wrong-code branch and the email fallback. Only the name of the helper they call changes.

Once `seen` is gone, every caller has to move over or compilation fails. That includes `SignInTest`, `ProfileSettingsTest`, `ChangeEmailTest`, `AboutTest` and `InviteFriendsTest`, which extend `AccountRun`. `RestaurantCheckoutTest` extends `RestaurantSteps` and also calls `seen`, so that class probably inherits from `AccountRun` too. I need to check that, and to look for any other subclass or extension that calls `seen` or the old `shown`. Call sites where the type is inferred, such as `top(seen(main, R.id.smsCode))`, keep working after the rename because the signature is the same.

No new test is needed. The existing flow tests are the check: they should compile against the single name and pass as they did before. A full compile of the test sources plus a run of the account and checkout suites confirms that nothing still refers to `seen` and that the wait behaves the same.